In the text reader canvas, several field and parameter names don't match what they do, and that makes the code hard to follow. The command that opens the setup menu is called "back". The command that sends part of the current page by SMS is called "save". The settings slot at index 3 is called "spare", even though it holds the language choice. The key handler's parameter is named as if it were a Unicode character, but it is a key code. Please rename these to match their real behaviour, with no change to what the user sees or to how the app behaves.

Right now the text canvas builds five commands in addCommands: exit, menu, one labelled with string 16 whose handler calls midlet.showSetupMenu, mark, and one labelled with string 20 whose handler passes buildHistoryText to midlet.showSmsForm. The ones labelled with strings 16 and 20 are stored in backCommand and saveCommand. A reader of commandAction sees "backCommand" leading to the setup menu and "saveCommand" leading to an SMS form, which is misleading. The same confusion shows up in removeCommands, which has to list every field.

The cause is naming only. The behaviour is correct. The command fields get renamed to setupCommand and sendCommand, after what their handlers do. I leave the command labels, types and priorities alone, since they come from string indices 16 and 20 and SCREEN priorities 4 and 2. Changing those would change the UI, and this task is only about readability. I considered renaming the label strings or reordering the commands too, but that touches resources and user-visible ordering for no gain. The color editor canvas already uses string 16 for a command that goes to showSetupMenu, and I'm renaming its helpCommand to setupCommand at the same time so both screens use one name for one action.

The settings field spareSetting is loaded from history.getSetting(3), written back through history.setLayout(3, …) when focusIndex is 3, and assigned from toggleValue in the toggle path. Slot 3 is probably the language setting, so I'm calling it languageIndex, in line with zoomIndex, fontSizeIndex and fontStyleIndex. I should confirm that against the setup menu code before settling on the name. The field has to be renamed at all three sites: the load from history, the save branch and the toggle branch. If one is missed, the class simply won't compile, which is convenient. The stored index stays 3, so saved records still read the same way.

keyPressed receives a key code from the MIDP Canvas, not a Unicode character. The code passes it to getGameAction and compares it against KEY_NUM1, KEY_NUM3, KEY_STAR and KEY_POUND, so "unicode" is wrong. Renaming it to keyCode matches the Canvas API's own parameter name. Every comparison in the method has to switch over: the getGameAction call and the four key-constant branches.

Other files get similar treatment. The midlet's showSplash parameters become logoDone and opening. The splash canvas's "selected" flag becomes "opening", with setOpening as its setter, and drawMenuScreen becomes drawWaitScreen, because that screen shows waiting text rather than a menu. Any callers of setSelected need updating with it. The midlet is the only one I expect, but I'll search for others.

Since nothing functional changes, a test mainly needs to show that behaviour is the same. Pressing 1 and 3 still pages backward and forward. * still redraws the wrapped page. # still stops scrolling and stores speed 0 in layout slot 2. The setup and send commands still open the setup menu and the SMS form with the page text. Toggling the slot-3 setting still persists through setLayout(3, …). A successful compile plus a quick run through these paths covers it.